The view interface that the share-accept dialog implements has had its methods renamed, and the dialog's Moxy view state no longer matches it. That state class still overrides and forwards the old names, such as setProgress, the showInAppNotification overloads, showSimpleOkDialog and performBackPressed, so the module does not compile. The state class needs to follow the current interface names so that every presenter call is delivered and replayed under the new names. Queuing and replay behaviour must stay the same, including the per-command strategies and tags that decide what is kept across reattach.

Right now `ShareAcceptItemDialogView$$State` implements `ShareAcceptItemDialogView` by wrapping each call in a command. It calls `viewCommands.beforeApply`, returns early when `hasNotView()` is true, forwards the call to every attached view, and then calls `afterApply`. Each inner command class, such as `SetProgressCommand` or `ShowSimpleOkDialog1Command`, replays the call through `apply(mvpView)`. Both paths still use names like `setProgress`, `showInAppNotification`, `showSimpleOkDialog`, `dismissAllDialogs` and `performBackPressed`, and the interface no longer declares them.

The cause is that the shared view contract has been renamed. The other generated states, for example `LantatoPeopleListView$$State`, already override `setLoading`, `showMessageRes`, `showNotificationGroup`, `showText` and `showNotificationWithText`. This class has to follow the same mapping. Every `override fun` needs its new name, and the view call inside the loop needs it too. The call inside each command's `apply` needs it as well. If only the overrides change, a command queued while detached calls a method that no longer exists when it replays on attach.

I am keeping the command class names and their tag strings exactly as they are: "setProgress", "showInAppNotification", "showSimpleOkDialog", "performBackPressed" and the rest. Moxy matches queued commands by tag. `SetProgressCommand` uses `AddToEndSingleStrategy`, which drops earlier commands with the same tag, and the existing comment on that method relies on this. Renaming the tags along with the methods would be a separate change in behaviour and gains nothing here. The people-list state also keeps `setLoading` under the "setProgress" tag, so this stays consistent across screens. The strategies stay as they are: `OneExecutionStateStrategy` for the dialogs and notifications, `AddToEndSingleStrategy` for progress.

Several renames need care because they split former overloads into separately named methods. The four `showInAppNotification` overloads on this screen become `showMessageRes(Int)`, `showText(String)`, `showNotificationWithText(String, InAppNotificationGroup)` and `showNotificationGroup(Int, InAppNotificationGroup)`. The two `showSimpleOkDialog` overloads become `showErrorRes(Int)` and `showError(String)`. Each numbered command must call the member that matches its own arguments. `ShowInAppNotification1Command` calls `showNotificationGroup`, 2 calls `showText`, 3 calls `showNotificationWithText`, and the unnumbered one calls `showMessageRes`. Swapping these would still compile wherever the signatures happen to line up, so I am checking them one by one. Some of the new interface names read oddly next to their tags, for example `hideLoading` for the files-corrupted command, `hideProgress` for back-press, and `retryPostAction`, `cancelPostAction`, `confirmPostAction` and `dismissPostAction` for the sign-up, subscription and login dialogs. Why they were named that way is unclear to me. This class only mirrors the interface, so I follow its names and do not change semantics here.

Other parts still need a look. The interface declaration itself, the presenter that calls these methods, and the dialog fragment that implements them all have to agree on the new names. The remaining `$$State` classes built on the same base view also need the same treatment. The other states shown already use the new names. Probably `showInAppNotification(InAppNotification)` keeps its name, since the people-list state still overrides it.

A test should attach a mock view and invoke each state method. It should verify that the correspondingly named view method receives the same arguments. It should then repeat this while detached and verify that attaching replays each one-execution command exactly once and never on a second attach. For progress, it should call `setLoading(true)` and then `setLoading(false)` while detached and assert that only `false` is replayed. That confirms the tag-based replacement survived the rename.